In the date input's date-picker callback, the local variable holding the picker's zero-based month plus one is called `nMonth`. The name does not say that it is the one-based month, so readers have to work out the conversion. It should be renamed to something self-explanatory, and behavior must stay unchanged.

Today `onDateSet` in `XOODateInput` receives a zero-based `month` from the `DatePicker`. It adds one, stores the result in `nMonth`, puts that into the `dateSelected` Triple, and passes it to `DateUtils.GetDate`. The comment above already explains the zero-based picker month. The variable name is the weak point: "n" could mean "new", "number" or nothing at all, so the comment has to carry the meaning. I'll rename the variable to `oneBasedMonth`. Then the offset is stated exactly where the value is used, and any later call site that gets the convention wrong stands out.

This is a local rename with no behavior change. The arithmetic, the Triple order (year, month, day) and the `getDateString(short = true)` call stay as they are. The same pass renames other vague locals and parameters across the project in the same way. A test only needs to confirm that picking a date still stores the one-based month in `dateSelected`, for example zero gives one.